The SDK has no simple way to tell whether the host app's manifest requests a given permission. Code that depends on a permission, such as storage, cannot degrade gracefully when the integrator forgot to declare it. The SDK needs a utility that answers this question for any permission name.

AppUtils already holds small Context helpers built on the PackageManager. I can ask the PackageManager for our own package's info with GET_PERMISSIONS and scan requestedPermissions for an exact string match. I'm deliberately not using checkSelfPermission here. The question is whether the integrator declared the permission at all, not whether it is granted at runtime, so I'll put that in the javadoc to stop callers from mistaking one for the other.

There are two edge cases. First, requestedPermissions is null when the manifest declares nothing, and that should return false. Second, NameNotFoundException is effectively impossible for our own package, and I'll return true there so a lookup failure doesn't block a feature. That choice also goes in the doc. I need the PackageInfo import. Tests should cover a declared permission, an undeclared one, and the null array.